Several Robolectric tests each hand a player page's picture window a fake surface by repeating the same four lines of SurfaceTexture setup. Some also keep their own tree search for the TextureView. This duplication should become one shared way of giving a page its surfaces, so the tests stay consistent and easier to maintain.

Today the opened() helper in LiveViewJobTest finds the TextureView at R.id.texture_view and builds a new SurfaceTexture(false). It sets that surface on the view and calls the listener's onSurfaceTextureAvailable with 320 by 180. Only then does it start, resume and show the activity. The playback and message tests do the same. Some of them also carry a private textureView(View) helper that walks ViewGroups to find the TextureView under mPlaybackView. I want one shared PlayerPages.giveSurfaces(View) in com.videogo.live that every test calls with the page's view, whether that view is the TextureView itself or a container. Taking any view and searching inside it covers both cases. That is better than keeping a copy per test class.

The helper probably needs to do the same work the tests do now. It should find the TextureView, set a SurfaceTexture on it and fire the listener before start(). The ordering stays in each test, since the call still comes before start().resume().visible().

Once the setup moves, the SurfaceTexture and TextureView imports can go. In the playback tests the View and ViewGroup imports become unused once textureView is removed, so they go too. Each test should still open a page that is not finishing, and in the message test playback should still reach PLAYING.